CacheRouter does not compile against the current project layout. It imports the store types (Element, ElementKey, ElementKeys, ElementRegistry, ListDescriptor, ObjectBuffer) from com.IXTENO.data.store, which no longer matches where the code base keeps them. It also returns its lookup result through an unclear optional type, com.google.b.a.l. Callers such as the data store and group code fetch caches through getCache and unwrap the result with get(). They need this method to build and to hand back a standard Guava Optional.

Today getCache looks up an ItemCache by ElementKey in the caches map. On a miss it asks the resolver for a ListDescriptor for elementKey.type. If the descriptor is null it returns an empty value without storing anything. Otherwise it builds a new ItemCache with the descriptor, key, bus, scheduler, listener and class, puts it in the map and returns it wrapped. The wrapper is com.google.b.a.l, built with l.d() for empty and l.b(...) for present. Those names say nothing about meaning. The store imports also point at com.IXTENO.data.store, while the code the callers now import lives under com.IXTENO.d.store.

The fix is to move the store imports to com.IXTENO.d.store and to change the return type to com.google.common.base.Optional. The empty case becomes Optional.absent() and the present case becomes Optional.of(...). Optional.of rejects null, but localItemCache is always non-null at that point because it was either found or just built, so this is the same as before. I am keeping Optional rather than switching to a nullable return, because callers already unwrap with get() and the doc comment promises "absent" when no descriptor exists. The lookup and store logic, including the no-store-on-missing-descriptor rule, stays as it is.

Other call sites that still use l.d() or l.b() also need moving. BbmdsModel's fields already use Optional.absent(), and I should look for the rest. A test should check that an unknown type returns absent and leaves the map unchanged. It should also check that repeated calls with the same key return the same present instance.